ImageCanvas ignores its scale settings when it paints: after setScaleX/setScaleY the component grows, but the image is still drawn at natural size in the corner. Also, setImageURL(String) with a malformed string keeps the old image yet getImageURL reports the bad string. Both should agree.

When the image is loaded, paint calls g.drawImage(image, 0, 0, this), which draws at the image's own size. The canvas already works out scaledWidthX and scaledHeightY for its size, so the painted pixels and the component bounds disagree. Passing those two values to the drawImage overload that takes a width and height makes the image fill the scaled area. A test should paint a canvas with scaleY set to 2.0 and check that a pixel in the lower half, such as (5, 15) on a 10 by 20 canvas, has the image colour, not the background.

The String overload of setImageURL stores imageURLString before it builds the URL. A malformed string then prints a stack trace, the old image stays, and the field holds the new string. I move the assignment after the call to setImageURL(URL), so it runs only when that call succeeds. That keeps getImageURL matched to the image that is shown. A test should pass a malformed string and check that getImageURL still returns the old value.